Several local variables in the podcast list activity have names that say something other than what they hold. The boolean holding the result of the external-storage check is called `wifi`. The flag that decides whether a loaded or expanded playlist gets handed to the audio service is called `bPlaying`, and an existing comment has to warn that the name is wrong. The item index passed into the sound-setting method is called `id`. Readers misjudge the offline-flag and playlist-handoff logic because of these names. The wanted result is accurate names with behaviour exactly as it is now.

The flag-reconciliation block in this activity reads `StorageUtils.isExternalStorageAvailable()` into a boolean named `wifi`. That value gates every `keepFlag` and `autoFlag` decision. A flag is kept or set only when storage is available and the cached file named by `item.fileName` exists on disk through `audioCacheService.getFilePath`. Nothing in that check involves network type. A maintainer reading `wifi && (...)` would reasonably think offline flags depend on Wi-Fi, and could "fix" the wrong thing. The comment above it already says storage readiness gates the decisions, so the name is the only misleading part. I'll rename it `storageAvailable` and update all four uses: the keep and auto branches in the first loop, and the same pair in the later `audioRef` loop.

In the broadcast receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean that becomes true when the service has no playlist or `isSamePlaylist(playlist)` holds. It then guards `audioService.setPlaylist(playlist)` and setting `playerType` to 2. It says nothing about playback, yet it is called `bPlaying`, and the LOADED branch carries a "despite the name" comment. I'll rename it `bUpdateService` in both branches and reword that comment so it simply describes the condition. The EXPANDED branch has no such comment, so only the identifier changes there.

`setSoundWithPermission(int type, int id)` stores its second argument in `pendingPermissionItem`, which the Javadoc calls the item index. It later passes it to `setItemAsSound` in each of the three ringtone/notification/alarm cases. Calling it `id` suggests a resource or database id, which it isn't, so it becomes `index`. The cases using it are the three `setItemAsSound(..., ringtone)` calls. The field name `pendingPermissionItem` and the `type` parameter stay as they are.

I considered also adjusting the long duplicated `keepFlag`/`autoFlag` expressions, or pulling the file-exists check into a helper. That would change structure rather than naming and widen the review surface. The same kind of misnaming shows up across sibling activities, where `isPlaying` becomes `samePlaylist` or `showGotoCurrentTrack`, `stateName` becomes `action`, `restartIntent` becomes `intent`, `downloadIntent` becomes `playIntent`, and producer/engineer become artist/album. Those sibling activities get the matching pure renames, so this one should stay a pure rename as well. Consistency across the generated-looking activity family matters more than refactoring one of them.

Edge cases are limited to making sure no reference is missed. Each renamed local is block-scoped, so a leftover use would fail to compile rather than silently bind to something else. The exception is a field or outer variable with the same name, which I should check for `wifi`, `bPlaying` and `id` in the enclosing scopes before relying on the compiler. The `downloadQueued` variable next to `storageAvailable` is unrelated and stays untouched.

For testing, behaviour must be identical. Useful cases are the following. A downloaded item whose file is missing, or with storage unavailable, gets its flag cleared and `changed` set. An item in DOWNLOADED state with its file present gets the flag set. On PLAYLIST_LOADED and PLAYLIST_EXPANDED with a null service playlist, or the same playlist, `setPlaylist` is called and `playerType` becomes 2. With a different playlist, `setPlaylist` is not called. Setting a ringtone, notification or alarm still targets the item at the given index after the permission grant.